In the quest (RenWu) window, taps on quest rows are not resolved reliably. Once the list is long enough that a row's label id no longer fits in a byte, the lookup from a tapped label id back to its quest row and column fails or gives the wrong column, so buttons such as transfer stop working for later quests. A lookup made before the list is first built can also hit a null array. Every quest row should respond correctly however many quests there are.

When rows are built, each label is created with an id cast to byte, for example (byte) (LABEL_ITEM + index * dataLen + 3). The same ids are recorded in renwuItemId as plain ints, without the cast. While each id LABEL_ITEM + index * dataLen + c stays within byte range the two agree. Past that point the label carries a wrapped, negative id, and the id that reaches the lookup is probably that byte value. It never equals the stored int, so the row is not found. Separately, renwuItemId is only allocated when the list is built, so the loop that reads renwuItemId.length throws if it runs before then.

My fix stores the ids with the same byte cast the labels use, so stored and delivered ids match. I also start renwuItemId as an empty array, so an early lookup finds nothing and returns its fallback. I could instead widen the label ids, but they are passed as bytes to the label constructor, so matching that type is the smaller change. Once the ids can wrap, computing the column as (id - LABEL_ITEM) % dataLen is wrong, because a negative id gives a negative or shifted remainder. The loop already knows the column as c, so I return c. For unwrapped ids this gives the same answer as before: the comment's example of id 43 is still column 1.

A test should build enough quests that later rows' ids pass 127, tap a label in such a row, and check that the right column comes back. It should also check that a lookup before any build returns the fallback and does not throw. Other places that compare against these ids probably need a look for the same int/byte mismatch.